When the audio screen is reopened, or the service is rebound, while a stream is already playing or paused on the same playlist, the pending autoplay restarts playback and interrupts the listener. Autoplay should begin only when the service is stopped, or when it is paused on a different playlist.

In the service connection callback, once audioService is bound, an explicit autoPlayTrack from the launching intent wins over autoPlayPending. The code calls playTrack on that track, or on track 0, with no regard for what the service is already doing. So if the user returns to this screen while something plays, or while it is paused on this same playlist, the current playback gets restarted. The fix is to compute once whether autoplay is allowed: the service is stopped, or it is paused and playlist is not isSameAs the service's getPlaylist(). Then playTrack is called only in that case. The flags still have to be cleared on both paths, and the early return kept, so a later rebind cannot replay the request.

The same connection block appears in many sibling activities. They all get the same guard, with currentPlaylist in place of playlist in one of them. One of them carries a comment saying it differs from refreshList, which probably already applies this rule, and that comment needs correcting. A test should cover four cases. While playing, both the explicit-track path and the autoPlayPending path leave the stream untouched. When paused on the same playlist, nothing happens. When paused on another playlist, playback starts at the requested track. When stopped, autoplay proceeds and both flags end up cleared.